The voice room's request class can join a room and apply for a seat, but it cannot load what the open-room page starts from, and it cannot open a room. The page needs two things. First, the user's room with its last name, cover, type, seat mode, the types to choose from and the group-chat tips. Second, a way to submit the opened room with its name, type, cover, serving type, group-chat visibility and password. Without these, users cannot open their own voice room.

Today the request class only holds the join and seat-apply calls. Each one goes through execute(HttpClient.getInstance().get(url, params(...), GiftWallRequest(SomeClass::class.java)), callback), and the response lands in a typed ResponseCallback. The open-room page needs two more calls, and I'll build both the same way instead of adding a separate request class. The page already holds a VoiceRoomJoinRequest, and keeping every voice-room call in one place matches the rest of this class. getOpenDetail takes no parameters and parses into the new VoiceRoomOpenDetailBean. openVoiceRoom sends voice_room_id, room_name, room_type, cover_img, serving_type, allow_group_view and password, and it returns VoiceRoomCombineInfo, the same bean that joining returns. That probably lets the page enter the room straight from the response.

The password parameter is whatever the caller passes. The caller is expected to hash the 4-digit code, which is why the page imports a hashing utility, and to pass "" for an open room. I'll document that contract on the method. roomType, cover and servingType are nullable, so I still need to check how params() treats null values. ApiUrls needs VOICE_ROOM_OPEN_DETAIL and VOICE_ROOM_OPEN, and I need to confirm the server expects GET for opening. A test should pin down the exact parameter keys, including the boolean allow_group_view. It should also check that the detail response fills room_types and both tip fields.